Other classes read colours from PackedColor under names it does not define: Unspecified, WHITE, BLACK, clearColor, iconFill, plus STABILITY and defaultIndex. Those lookups fail today. The class should answer to every one of these names with the right value, so callers resolve without touching their own code.

PackedColor builds its colours once in the static initializer. White, Black, Blue, Transparent and AllZero are computed through ContentCallback, and AllZero uses the s10.u colour space. Callers elsewhere refer to the same colours under other names. Unspecified means the colour that is not set, which is AllZero. clearColor is what a cleared cache is drawn with under the Clear blend mode, and iconFill is an icon path's default fill; both should be Black. WHITE and BLACK are plain upper-case names for White and Black. I add these as static final longs and assign them from the existing fields at the end of the static block. That way they stay identical to the computed values and never repeat the ContentCallback arithmetic.

STABILITY and defaultIndex are compile-time int zeros. They are the Compose compiler's stability flag, and callers read them only to load the class. LayoutConstants probably gets a matching zero fillType for the non-zero winding default. The assignments must come after White, Black and AllZero are set. A test should pin that each new name equals its source field: Unspecified equals AllZero, and clearColor and iconFill equal Black.